The generated gRPC glue for the person account service (and its sibling service classes) refers to the gRPC library through short, unclear names such as io.grpc.b_2, io.grpc.a_2, io.grpc.b.d and io.grpc.q, and calls overloaded single-letter methods. Nobody can tell which library type or call is meant, and the code cannot be checked against or built with the real gRPC API. These classes should use the library's real public type and method names. Behaviour must not change: same method names, unary semantics, marshalling, stubs and server binding.

Today PersonAccountServiceGrpc builds two unary method descriptors, METHOD_GET_ACCOUNT and METHOD_GET_TRADE_LOG. It exposes three client stubs (async, blocking, future) and a bindService that registers both handlers under SERVICE_NAME. Every reference into gRPC goes through a name whose meaning is unclear. The channel is io.grpc.b_2 and call options are io.grpc.a_2. The stub base class is io.grpc.b.a, the observer is io.grpc.b.d, and the service definition is io.grpc.q. Client and server helpers are io.grpc.b.b and io.grpc.b.c. Method names are overloaded heavily. MethodDescriptor.a both creates the descriptor and builds the full method name, and io.grpc.b.b.a is both the async call and the blocking call, told apart only by arity and return type.

The fix is to work out each name from the role it plays and write the real identifier. The roles are clear from context. The type handed to newStub and stored by the stub constructors is a Channel. The second constructor argument passed to build is CallOptions. The generic stub base with a protected build(channel, callOptions) is AbstractStub, and the observer parameter is StreamObserver. getChannel().a(descriptor, options) creates a call, so it becomes newCall. The three client helpers follow from their shapes. The overload that takes an observer and returns nothing becomes ClientCalls.asyncUnaryCall. The overload that returns the response becomes blockingUnaryCall. io.grpc.b.b.b, which returns a ListenableFuture, becomes futureUnaryCall. On the server side, q.a(SERVICE_NAME).a(...).a() is a builder chain, so it becomes ServerServiceDefinition.builder, addMethod and build. The anonymous io.grpc.b.c.a class with an invoke method becomes ServerCalls.UnaryMethod, wrapped by ServerCalls.asyncUnaryCall. The marshaller factory io.grpc.a.b.a becomes ProtoUtils.marshaller. I keep its package prefix io.grpc.a as it is, although that package name is unclear. Whether it resolves against the gRPC artifact on the classpath still needs a look.

I could regenerate the whole class from the .proto with the gRPC code generator instead. But this file has hand-written comments, and the Chinese doc on getTradeLog is worth keeping. A generator might also emit a different stub shape, with separate interfaces and an ImplBase, which would ripple out to callers. A name-for-name mapping keeps the public surface identical and is simple to review. The comment notes that the name strings repeat SERVICE_NAME literally rather than referencing it. I leave that alone here, because changing it is a separate concern and the literal strings must stay byte-for-byte the same anyway.

Edge cases mostly come down to picking the right overload. Mapping the blocking call to the async helper, or the reverse, would still look plausible but fail to type-check or behave wrongly. The future stub must keep returning ListenableFuture. Each stub's build must still return its own subtype, so call options applied through build survive on the copy. The UNARY method type and the "com.obdalin.idl.person.PersonAccountService" strings stay untouched.

The same mapping has to happen in the sibling classes. AppInitServiceGrpc, OrderListServiceGrpc and OrderDetailServiceGrpc use imports instead of fully qualified names. In those files the import block also changes, for example io.grpc.b_2 becomes io.grpc.Channel and io.grpc.q becomes io.grpc.ServerServiceDefinition. Other service classes probably need the same treatment. Any service implementations that declare the old observer type in their method signatures also need updating, and I should search for those.

A test should bind a fake PersonAccountService with bindService on an in-process server. It should then call getAccount and getTradeLog through the blocking, future and async stubs. For each call it should assert that the request reaches the implementation and the response comes back intact. It should also check each descriptor's full method name and UNARY type, and confirm that a stub derived with extra call options is still the same stub subtype.